When the connection service is destroyed, it unregisters from the Bluetooth library service but never releases the binding that its client made at construction. That leaks a service connection every time the service is torn down. Destroying the service should release that binding.

Right now SpikeConnectionService.onDestroy calls unregister on mBluetoothServiceClient only when mRegistered is true, then calls super.onDestroy. The SpikeBluetoothServiceClient binds to the library service in its constructor, and nothing ever unbinds it. So the ServiceConnection stays held past the owning context's lifetime. Unregistering is a protocol message to the remote service, not a release of the Android binding. I want a separate unbind method on the client that sets an UNBINDING state, calls context.unbindService with mConnection, clears serviceMessenger and marks the client unbound, so nothing more is sent afterwards.

onDestroy should call it unconditionally, after the optional unregister. The binding exists whether or not registration happened. One edge case: calling unbind when the bind never succeeded may throw, so that probably still needs a look. The test builds the service under Robolectric and creates it. It records the count of unbound service connections, destroys the service, and asserts exactly one more connection was unbound.